PictureSelector request codes are written as bare numbers (188 for the gallery picker, 909 for the camera) wherever a picker is launched and wherever its result is handled. Those values are easy to mistype or let drift apart. The code should use the library's own request-code names so launch and handling stay in agreement.

In PostEditorImageKitView, onActivityResultReceived only acts when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult. The picker launcher in OpenCameraPhoto calls forResult(188) for the gallery and forResult(909) for the camera, and BaseInfoActivity matches on 188 and 909. Nothing ties these copies together, and a reader cannot tell what 188 means. My fix is to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA everywhere. That needs a PictureConfig import in each file. I am not adding project-local constants, because the library already names these codes and a second set of names would be one more thing to keep in sync.

The switch only changes behaviour if the library constants differ from the old literals. I still need to confirm that they equal 188 and 909, or at least that every launch site and every handler is switched in the same change so they cannot drift. Other callers of forResult or other onActivityResult checks that still use raw numbers probably exist, and a project-wide search should find them. A test should launch the gallery picker and check that the post editor still takes the RESULT_OK path, keeping only GIF, PNG and JPEG items. It should also check that a non-OK result, or a different request code, is still ignored.